The drawer test for a KYC-verified user names its driver with the single letter `k`, so the assertions are hard to follow. Give it a descriptive name so readers can see which user state is under test, in line with the cleanup of similar terse names across the test suite.

In the drawer test, the KYC-verified case builds a driver with `MainScreenTest.main(Fixtures.user("Verified User", true, false))`. It calls it `k`, then checks that `nav_setting` is visible and `nav_kyc` is hidden. It taps `nav_setting` and expects `SettingViewActivity`. The one-letter name says nothing about the state being exercised. The neighbouring test files have the same kind of terse names (`n` for a notification-started driver) and fully qualified types inline. I am cleaning all of that up together. Here I rename `k` to `verified`, which matches the "Verified User" fixture and the comment above it.

Nothing about behaviour changes. Every reference to the variable in this block has to be renamed so it still compiles. The assertions and the flow of the test stay exactly as they are. No new test is needed: the existing assertions already pin down what matters, that a verified user gets Preferences instead of KYC.